When a caller asks `paste` to report original item IDs via `PasteFlag.ReturnOriginalItemIds`, the basket still returns only the new IDs. Callers such as the batch insert, which read the result as pairs, cannot map each pasted item back to its source. Each pasted item's original ID should be returned alongside its new ID.

Right now `paste` runs an `OBXReader` inside try-with-resources. It then collects the IDs of the father's children that were not in `oldChildren` and adds only `child.getItemId()` to `pasted`. The `ReturnOriginalItemIds` flag is never checked. The batch insert consumes the result two elements at a time, so the inserted/original pairs it builds are wrong. The fix is to append the original ID right after each new ID when the flag is set. That gives a flat list of alternating new and original IDs, which is the order the batch caller will read: new ID as the value, original as the key.

The reader is the object that knows the original IDs, so it has to outlive the try block. I'll declare it as a final local and use `try (reader)`, which keeps the close behaviour. `getOriginalItemId` is then called after the reader is closed, so I need to confirm that its ID mapping survives `close()`.

Only top-level pasted children get pairs; items nested in pasted folders are not added to the list. Without the flag, the result should be the same list of new IDs as now. A test should paste several items with the flag set and check that the result has twice as many entries, in the order new ID then original ID. A second test without the flag should check that the result is unchanged.